The heat map screen doesn't compile against the reworked data model layer. Constituent and quote values are now exposed as properties instead of accessor calls, and the data factories have been renamed. The heat map view model needs to build and behave exactly as it does today.

Today HeatMapViewModel reads `constituent.constituentPubs()` and `constituent.quote()` as accessor methods. It builds its models through `HeatMapData.create` and `StockQuoteData.create`. It also treats the quote's `differencePercent` as a plain value when filtering by price range. The model layer has moved to a new shape, so those calls no longer line up. Other view models, such as the chat and club-alert ones, get the same treatment: accessor calls become properties, and `create` becomes more descriptive factory names.

I'll switch to `constituent.constituentsPubs` and `constituent.quote` as properties, with `HeatMapData.fromList` and `StockQuoteData.fromQuote`. On the quote, `differencePercent` is probably now a function, so I'll call it inside the `priceRange` filter. The null-range fallback to true stays as it is. The clear-then-addAll refresh and the DiffUtil flow stay the same. A test should check that filtering by price range keeps only matching graph rows, keeps all non-graph rows, and keeps everything when the range is null.